Click tracking in the app goes through several differently packaged EventTracker classes, and their method names differ (onEvent, trackEvent, track). We want every click event, including the quick-sales return button, reported through Umeng's MobclickAgent so that analytics land in one place under the existing event names.

Right now SalesQuickReturnClickListener imports com.analytics.event.EventTracker and calls EventTracker.onEvent with the activity and "ixsalia_android_quick_sales_click_return". After that it starts SalesCreate. Across the app the tracker comes from several packages, among them com.analytics.event, com.tracking.event, com.tracking.events, com.analytics.tracker and com.analytics.agent, and the method names differ. That split is the problem. I'm moving everything to com.umeng.analytics.MobclickAgent.onEvent, which takes a context and an event id. I considered wrapping it in our own helper, but the rest of the listeners call the agent directly, so this one should too.

The event string stays exactly the same, so existing Umeng dashboards keep matching. The Intent and startActivity flow also stays as it is. Other listeners in sales, sync, milestone, production and incomingofpayment need the same swap. The Umeng SDK probably also has to be a project dependency. A test should confirm that a click logs that event id against the activity and then launches SalesCreate.